In the folder map mode, tapping a video's marker shows nothing useful. A tapped marker or cluster should list its files under the map, and tapping a row should open that file in preview, the same way a row of the normal folder list does.

Today FolderFragment builds a FolderMapView, calls setup(deviceSource, folderType), and stops there. The only thing setup does is promise that every source is marked from its GPS samples. Nothing responds when a marker is selected, and the fragment registers no click handling on the map. So I'm giving FolderMapView a selection listener on its controller. It keeps the tapped items as pickedFiles and fills videoList with ConnectionItem rows. The fragment then only has to set an AdapterView.OnItemClickListener on the map. That listener calls PreviewFragment.launch with the picked file, pickedFiles as the sibling list, and deviceSource, so swiping in preview stays within that marker's files.

A file opened this way covers the map, so the marker's popup should probably be dismissed when the map detaches. The test should place two GPS-tagged phone videos, click the marker at B's position, and check three things: the list shows exactly B.MP4, tapping row 0 reaches a PreviewFragment titled B.MP4, and no popup is still showing.